ContextManager has some small readability problems. The suspend-confirmation branch keeps the dialog result in a variable named askUser, and a comment has to explain that it actually means the user declined. The suspended and resumed event handlers also contain casts that are probably redundant. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same.

When the target is running and Automatic Suspend Target is off, the code stores the negation of handler.messageConfirm(...) in askUser. If that is true, it reports SUSPEND_CANCELED_BY_USER and returns null. The name suggests we are about to ask the user, but the value really means they already said no. That is why a comment sits above the if to explain it. I'll rename it to userDeclined so the condition explains itself and the comment can go. The negation, the dialog title and text, the warning, and the null return all stay as they are. This is simpler than flipping the boolean, which would mean inverting the condition and risking a logic slip.

In handleEvent(ISuspendedDMEvent) and handleEvent(IResumedDMEvent), event.getDMContext() is cast to IExecutionDMContext. Those event interfaces are probably typed so that getDMContext() already returns IExecutionDMContext, which would make the cast redundant. Before dropping it I need to confirm that in the DSF interfaces, since if it returns a broader type the code won't compile. Nothing changes at runtime. A test only needs to confirm that declining the confirmation still reports the cancel warning and returns null, and that accepting still proceeds.